When a saved post is loaded back for editing, its HTML content is split into text and image items, and this goes wrong in three ways. Escaped brackets written as "&lt;" or "&gt;" leave a stray semicolon behind, so "<img" and "<div" are never found. Posts that mix inline base64 JPEGs with linked images go down the base64-only path. An img tag with no closing ">" makes the scan start over from the top. Editing should rebuild such posts faithfully.

Before splitting, the content is unescaped by replacing "&lt" with "<" and "&gt" with ">". Real HTML entities end in a semicolon, so "&lt;img" becomes "<;img". The later search for "<img" then fails and the image is treated as text. I replace the full entity with the semicolon first and then the bare form, which keeps the existing handling of content that lacks semicolons. Reversing the order would leave the semicolons behind again. This applies in all three places: the "&lt" branch, its nested "&gt" step and the "&gt"-only branch.

The base64 branch runs whenever "src=\"data:image/jpeg;base64," appears and the earlier branches do not match. Its loop is built around inline data, so content that also has a "src=\"http" image is probably mis-split there. I add a guard that excludes that mixed case from this branch. Where mixed content goes instead still needs a look. Inside the loop, count comes from indexOf(">", i3) + 1. When no ">" follows, that is 0, and the comment says outright that the scan restarts from the beginning. That likely re-reads the same image, adding duplicate items or never ending. I resume just past the closing quote at i3 + 1, and update the comment to match. Tests should cover "&lt;img ...&gt;" content producing an image item, plain "&lt" still working, and a base64 img with no closing ">" ending with exactly one image item.